Closing the select-item dialog more than once in quick succession, for example by tapping the background twice or while the slide-out is still running, reverses the animation again and stacks extra close listeners. A close that is already underway should ignore further close requests.

Right now dismissAllowingStateLoss calls valueAnimator.reverse() and then adds a fresh AnimatorListenerAdapter every time it runs. Nothing stops a second call during the slide-out. That call reverses the animator again, which probably flips its direction back toward showing, and attaches one more listener. So the panel can jitter, and the final close can run more than once. The fix is a mDismissing field that is checked and set at the top of dismissAllowingStateLoss. Once it is set, later calls return at once.

The flag is reset to false in the view-setup code next to where bottomView is bound, so a reused fragment can still close again. I could check valueAnimator.isRunning() instead, but that is also true during the entry animation and says nothing about direction. An explicit flag is clearer. The dismiss path probably has the same problem and still needs a look. A test should call dismissAllowingStateLoss twice and check that reverse and the listener run only once.